The adapter behind the Insta downloader screen uses class names that don't say what they are for. There is DownloaderViewHolder and DownloaderHeaderViewHolder. There are scroll listeners called ScrollStateListener and ScrollStateListener2. Click listeners have names like DownloaderItemClickListener, DownloaderHeaderClickListener and InstaDownloaderClickListener. None of these says which row it serves, so anyone reading the code has to trace each type back to its layout to find out. Rename the holders and their helper listeners so each name states the row it belongs to and its job. The screen's behaviour must stay exactly as it is.

The adapter has three kinds of row. The row built from viewholder_copied_insta_post_row holds the copied posts and is bound into DownloaderViewHolder. The viewholder_dummy_100dp row becomes an ItemViewHolder. Every other view type falls through to DownloaderHeaderViewHolder. The bind logic says only rows 1 and 2 reach that last branch, with 1 choosing images and anything else choosing videos. So DownloaderHeaderViewHolder is not a header at all; it is the images or videos section. DownloaderViewHolder is the copied-posts row. The names hide that, and ScrollStateListener versus ScrollStateListener2 tells the reader nothing about which row each one serves.

My plan is to rename by role. DownloaderViewHolder becomes CopiedPostsHolder and DownloaderHeaderViewHolder becomes MediaSectionHolder. The scroll savers become CopiedPostsScrollStateSaver and MediaSectionScrollStateSaver, since all they do is save the layout manager state once the scroll settles. The see-all listeners become CopiedPostsSeeAllClickListener and MediaSectionSeeAllClickListener. Names in the post adapter follow the same pattern: CopiedPostClickListener, CopiedPostLongClickListener and PostSeeAllTileClickListener.

I'm keeping the holders as static nested classes of the adapter and leaving the DownloaderHost interface alone. Merging the two holders into one generic type is tempting because they look similar, but it would change behaviour and widen the review. The two rows are backed by different child adapters, PostAdapter and MediaListAdapter, and they implement different action interfaces. This is a naming change only.

While I'm in the scroll saver, I'll replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. The old comment's first clause existed only to explain that the 0 meant idle. The value is the same, so behaviour doesn't change.

Everything that refers to these types has to move together. That means the onCreateViewHolder return types, the instanceof checks and casts in onBindViewHolder and onViewRecycled, both constructors, and the setOnClickListener calls inside them. The post adapter listeners cast their listener to the copied-posts holder, so those casts need the new name too. I'll still need to search the project for any other references, such as other adapters, the fragment, or layout-bound code. The fragment casts stay unchanged. Each callback still casts listener to InstaDownloaderFragment, so any other DownloaderHost still throws a ClassCastException. The scroll listener is still registered on bind and removed in onViewRecycled, and that pairing depends only on the holder keeping its scrollListener field.

To test this, I want to confirm the screen behaves as before. Rows 0, 1 and 2 should still get the correct holder types. Scrolling the copied-posts row and the media rows and then rebinding should restore each position through getScrollState and saveScrollState, keyed by getAdapterPosition(). A see-all click on any row should still reach onItemClick with that row's position. Tapping and long-pressing a post thumbnail should still report both the post's index and the row's index. A build will catch any reference I missed.